The red packet "get" screen can't be opened by route. Elsewhere the app builds "/app/sign_in_red_packet_get" and expects it to resolve. The screen's navigation to the sign-in red packet page doesn't actually navigate. The screen should be reachable by its route, compile against the typed MVP base, and open the next page after a successful claim.

At present RedPacketGetActivity extends MVPActivity with no type argument. Its onTermClick already returns BasePresenter2<*>, so the untyped superclass probably doesn't match the generic base the other growth activities now use. The class also has no route registration, so ARouter has nothing to resolve for this screen. In setHomeAsUpEnabled, after dismissing the progress dialog, a true result builds "/app/sign_in_red_packet" and calls an unclear method j() before finish(). The intent is clearly to open that page, which is what navigation() does.

I'll follow the same shape as the sibling screens (RedPacketActivity, MyPrizeActivity, and the rest). I'll add a Route annotation with path "/app/sign_in_red_packet_get", parameterize the base as MVPActivity<BasePresenter2<*>>, and switch to navigation(). The target route is registered on RedPacketActivity in this same effort. Any caller that uses this route still needs a check that it spells it exactly the same. A test should pin two things: the route resolves to this activity, and a true result both navigates and finishes.